After a failed video save, for example because ffmpeg cannot write the MP4 when a file sits where the video folder should be, the next save from the same screen should succeed once the folder is back. Today the failure leaves stale state behind, so the retry does not produce a video.

When the encode fails, the onFailure callback in PhotoToVideoActivity shows the failure overlay and deletes the frames directory. It leaves savedFrames, recordingStarted and frameStageDone holding whatever the failed attempt set. The next click on save then starts from stale frames and stage flags instead of from nothing, which is probably why the retry never reaches the started video activity. The success path already clears these three fields, so the failure path should clear them the same way. I prefer that to patching the start of a save, because it keeps both endings symmetric. The other failure branch, a frame that cannot be written, already resets the fields but skips deleting framesDir. It should delete it too, so both failures leave the same clean state.

I am extending failedEncodeShowsTheFailureOverlay. After the overlay hides and no activity has started, the test deletes the blocking file and recreates videos as a real directory. It then clicks save again and waits up to 60 seconds for an activity to start. This checks that a failed encode does not poison the next save.